The storage permission check in ProductQnaFragment's requestWritePermissionAndOpen calls the support library's context helper through an unclear class name, a_2, that the rest of the codebase is dropping. It should use the readable ContextCompat name so the fragment matches the other screens and compiles against the same class.

Today requestWritePermissionAndOpen asks android.support.v4.content.a_2.b whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either one is not PERMISSION_GRANTED, it goes on to ActivityCompat.requestPermissions on the host activity. The dialogs and the directories adapter are moving from a_2 to ContextCompat. If those files no longer reference a_2, this fragment probably can't keep depending on it. The fragment writes the call with the full package name instead of an import, so I'm only changing the class name inside the expression.

I keep the method name b, the grant comparison and the OR logic exactly as they are. The only change is which class the call resolves to, not what it does. I still need to search the project for any remaining a_2 references under android.support.v4.content. A test should confirm that when either permission is denied the request still fires, and that when both are granted it is skipped.